The recent-sticker modal is out of step with the shared feed and comment APIs that the rest of the comment flyout now uses, so it no longer fits them. Posting a sticker comment from the modal should keep working the same way as the other comment surfaces. The modal should still show an optimistic comment attributed to the right actor, which is the Page the viewer acts as, if any. If the server rejects the comment, it should still be marked failed in the pending cache. Sticker circles should keep fitting their images centred.

Today RecentStickerModal calls into several shared helpers using names and signatures those helpers no longer offer. It reads the screen width with displayUtil.getScreenWidth() and sets the circle drawable's scale with setScaleType. It builds the optimistic comment with optimisticCommentFactory.createComment. It posts through futuresGenerator.postComment, passing the request id, the pending feedback, the params and a trailing false. It overrides onFailure on the result callback. It resolves the acting actor through getViewerActingAs().toActor(). Its params builder uses setOptimisticComment. The other flyout code has moved on. BaseUFIFragment's new result callbacks override onServiceException. UFIReplyFragment's builder now reads ids from getInputEntry() and passes the comment with setComment(getPendingComment()). The modal has to follow the same vocabulary.

The fix is a set of one-to-one renames, plus one real signature change. The screen width comes from getWidth(). The scale type goes through setActualImageScaleType, still using FIT_CENTER. The factory call becomes createOptimisticComment with the same arguments. The actor comes from getViewerActsAsPage().asActor(), and when that is null it still falls back to actorCache.getCurrentActor(). The params builder passes the pending comment with setComment.

The posting call is the part that needs care. The new addComment takes the feedback id, not the request id, as its first argument, and it drops the trailing boolean. I pass pendingComment.feedbackId there. The request id still reaches the server through buildCommentParams, which calls setRequestId, so the cache entry stays keyed by request id. I could try to keep a postComment-style wrapper with the old argument order, but the other callers have moved on. A second shape would split the posting logic, so I follow the shared signature.

The failure override matters most. It carries @Override, so if the base callback no longer declares onFailure, the class probably stops compiling. If the old name survived somewhere as a non-abstract method, the modal's failure handling would silently never run. Renaming it to onServiceException keeps the existing body: it looks up the entry by request id, returns early when there is none, and otherwise marks the comment failed. That behaviour matches what BaseUFIFragment$19 does on its own failure path. The success path and the analytics event built for "comment_request_sticker_modal" do not change.

A test should post a sticker comment from the modal and check three things. The optimistic comment goes into the pending cache under the request id. addComment receives the feedback id, and its params carry the request id and the pending comment. A service exception then leaves the cached comment marked failed. Two more cases are worth pinning down. When getViewerActsAsPage() is non-null, the optimistic comment uses that Page's actor; when it is null, it uses the cached current actor. If the cache entry has already been removed, the failure handler should do nothing.